Key input is sometimes lost or sticks. Key events arrive on the system event thread while the game loop reads and clears the held-key state on its own thread, so a press or release can be overwritten. Also, returning to the app before a game screen exists can crash it. Input should stay reliable and resuming should never crash.

The game keeps held keys as a bitmask, keysHeld. keyPressed ORs a key's bit in, keyReleased clears it with &= ~mask, and consumeKey tests the bits and, when flag is set, clears them. These are read-modify-write steps on a shared int. The callbacks run on the platform event thread, while consumeKey is probably called from the run loop. So a release can land between consumeKey's test and its clear, and one side's write then overwrites the other's. The result is a press that is never seen or a bit that stays set. The simplest fix is to make all three methods synchronized on the canvas. They are short and do not block, so holding the monitor costs little. keyPressed also reads tick and lastKey for its repeat filter, and these get the same protection. resetInput also touches keysHeld and needs a look, to see whether it must be synchronized too.

In the show-notify path, screenState 3 leads to gameScreen.setMenuVisible(true). Nothing there ensures gameScreen is set, and if the state is set before the screen is built, that call throws. I add a null check to the condition rather than reordering setup. A test should pin down that interleaved press, release and consume calls leave a consistent mask, and that showing the canvas with screenState 3 and no gameScreen does not throw.